When a clip is swapped from the media picker's replace screens, the editor does not react. It should select the swapped clip and show the chosen stretch, optionally playing it once. It should also refresh that clip's timeline thumbnails and pass its clips and canvas size to the picker while the picker is shown.

This host file already uses the EditorViewModel2 extensions prepareMedia, replaceMedia, pipTrims and selectedPipPlayInfo for picker-driven replacement. Nothing here yet answers trim requests from the replace screens. The thumbnails of a swapped clip probably stay stale because the frame cache is keyed by file path. The replace view model also has no way to reach the editor's clips or its originalSize. I mean to call the new extensions (showTrim, updateThumbnail, selectedClipIndex, mainClipIndex, editorSource, editorConfig) from here. This probably means subscribing to MediaPlayViewModel.showTrimRequests() and filling its editorSource()/editorConfig() holders. That keeps EditorViewModel2's internals behind extensions instead of exposing mediaRepository to the fragment.

There are edge cases. selectedClipIndex holds -1 when no clip's hash matches strategyIndex. mainClipIndex is -1 on an empty track. updateThumbnail and showTrim return quietly when the clip is missing. showTrim clamps start to 0..duration and end to start..duration. A test should pin down that clamping, that autoPlay picks previewPipRange over setPlaybackRange, and that isChanged forces a thumbnail reload.